The top banner's indicator dots on the home page light the wrong dot. The pager loops with an extra page at each end, so the red dot lags or jumps relative to the ad actually on screen. The dot for the visible ad should be the one lit, including at the wrapped ends.

In onPageSelected, the adapter lights dot i when i equals arg0 modulo the dot count. The banner pager holds a looping list: a copy of the last ad, then the ads a0 to a(n-1), then a copy of the first. Page arg0 therefore shows ad arg0 − 1, with page 0 showing the last ad and page n+1 showing the first. A plain modulo ignores that one-page offset. With two ads, page 1 shows a0 but lights dot 1.

I shift the index before taking the modulo: (arg0 − 1 + count) % count. Adding count keeps page 0 from giving a negative remainder, so it maps to the last dot, and page n+1 maps back to dot 0. An empty dot layout never enters the loop, so there is no division by zero. The home test should check that the banner starts on item 1. After the three-second auto-advance it should be on item 2, with dot 1 red and dot 0 black.